Every string literal in the networking and wallet code, including the token authenticator, passes through a helper class in com.telnenor.security whose class name and method name are long unreadable strings. That makes the code hard to read, review and search, and nobody can tell from a call site what the helper is for. I want the helper and its decode method to have clear, descriptive names, and every caller in the Kotlin and Java code updated to match. Nothing about runtime behaviour should change. Every literal must produce exactly the value it produces today.

In TokenAuthenticator.authenticate, the code first logs the response code. It returns null when the prior response was already a 401, so a request that failed again after a refresh is not refreshed a second time. Otherwise it builds a RefreshTokenRequest keyed by an email read from SPUtils, builds a separate Retrofit client with RetrofitAPIClient.buildRetrofitClient, and runs refreshToken synchronously. When the body is non-null and the code is 200, it stores the new token and retries the original request with a replaced header. Every key, log message, header name and literal argument in that flow goes through d9tcjr56psnmpqne4chhj0hfll.qf6gbog6r9l00656q1lieer5cr, and the purpose of those names is unclear.

The problem is only readability. The same unclear class and method appear in ManageWalletDetailsActivity, CreateWalletActivity, SignUpFragment and other files. Anyone reading the refresh logic has to look past the long identifiers to see that the call just turns a literal into a string. I plan to rename the class to StringDecoder and the method to decode, keeping the com.telnenor.security package, and to update every import and call site in one pass.

I could keep the old class and add a thin wrapper or a Kotlin extension with a nicer name. That would leave two names for one thing, and the unreadable one would still turn up in greps and stack traces. A Kotlin typealias would not help the Java callers. A straight rename gives one name everywhere. The encoded literal arguments must stay exactly as they are. The rename must not touch what any call decodes to, so I will not edit, reformat or re-escape those strings. The \u007f escapes in particular have to stay as they are.

The helper is called from both Java and Kotlin. Java code calls it in static style, including inside the static initializer of CreateWalletActivity that passes its result to System.loadLibrary. I need to check how the helper is declared: a Java class with a static method, or a Kotlin object with @JvmStatic. The renamed method has to stay reachable the same way from both languages. Renaming should not change class-loading order for that static block, since the same class is still used there.

Outside the call sites, I still need to check for any reference to the old names that the compiler won't catch. That means keep rules in the R8 or ProGuard configuration, any reflection, and native code that may look the class up by its fully qualified name, since CreateWalletActivity loads a native library with System.loadLibrary. If any of those name the old class or method, they need updating too, or the release build may break in ways a debug build won't show. After the edit, a full-text search for both old identifiers across the project should come back empty.

For tests, a build of both debug and release variants confirms that no code the compiler checks still refers to the old names. Around TokenAuthenticator, a test should check that authenticate still returns null when priorResponse has code 401. It should also check that a successful refresh with code 200 and a non-null body stores the token and returns a request with the refreshed header. A test on the decode method should compare its output for a few existing call-site inputs against the values the helper returns today, with those values captured by running the current code rather than written by hand. That confirms the rename changed only names.